Saving a product's washing processes does not work. Saving the list for a product fails with an "unsupported operation" error, and removing one washing process from a product fails the same way. Product washing process records also keep only their id, user and timestamp, so which product and washing process they belong to, and in what order, is never written or read back. The product's washing processes, with their order, should persist and load correctly, and additions, edits and removals made in the product screen should reach the database.

Right now PDProductWashingProcess maps PRODUCTWASHINGPROCESS as if it had only its id, SYSTEMUSER_ID and TIMESTAMP. CREATE, STORE, LOAD and the getCollection select name only those columns. The create and store binds have an empty gap where the business columns should go, and read() starts at column 2 with the system user. The two product-level operations, storeAll and removeProductWashingProcess, are stubs that throw UnsupportedOperationException. Any attempt to save a product's washing processes fails outright, and a row created through create() leaves the link to product and washing process empty.

The missing columns are PRODUCT_ID, WASHINGPROCESS_ID and SEQUENCENUMBER. I add them between the id and the audit columns in all four statements, using the same order everywhere. That way read() can use fixed positions: product id at 2, washing process at 3, sequence number at 4, system user at 5, timestamp at 6. The parameter count for CREATE goes from 3 to 6. In STORE the id stays last, after the timestamp, matching the where clause. The washing process is a reference on the object, not a plain id, so I bind its ID when it is present and null otherwise, using the same (Object) cast the sibling delegates use. When reading, I build a WashingProcess from the id only if rs.getObject(3) is non-null, which needs the WashingProcess import. PDPlantProduct and PDProductSizeTransportArticle are being filled in the same way, so this keeps the delegates consistent. I still need to confirm that ProductWashingProcess exposes getters and setters for productID, washingProcess and sequenceNumber, plus getDbFlag.

For storeAll, the list arrives with per-row DB flags, so I dispatch on them. 'I' goes to create, 'U' goes to store, 'D' deletes. Any other flag is left alone, which covers unchanged rows. Before dispatching I stamp the given productID onto every element, so a new row created in the UI without a product id still gets linked correctly. For deletion I could call the id-based REMOVE. Instead I route through removeProductWashingProcess, because that method already exists with the product/washing-process signature. A delete keyed on that pair probably matches how callers think about the relation. That method becomes a single delete on PRODUCT_ID and WASHINGPROCESS_ID through DbUtils.update.

There are edge cases to keep in mind. A null washing process is handled on write and on read, but the 'D' branch dereferences getWashingProcess(), so rows flagged for deletion must carry one. The delete removes every row for that product and washing process pair, not only one specific record. SEQUENCENUMBER is read with getInt, so a null in the database comes back as 0. The order of operations inside storeAll follows the list order. Whether callers need deletes applied before inserts, for example to move a washing process to a new position, is worth checking. I assume create(pwp) and store(pwp) are the inherited entry points that prepare the statements and supply the system user; that also needs a quick look.

Nothing else in this file's shape changes. REMOVE stays the same, and getCollection only gains the three columns in its select list, so the existing read() handles its rows too. Any SelectionCriteria that filters on PRODUCT_ID now hits a column that is actually selected and mapped.

A test should create a product washing process with a product, a washing process and a sequence number, then load it back and check each field and the timestamp in the right slot. It should do the same with a null washing process. It should run storeAll with a mix of I, U and D entries plus one unflagged entry and check the resulting rows, including that the product id was applied. Finally, it should confirm that removeProductWashingProcess deletes only the rows matching both ids.